The folder load-more callback still depends on the in-house `json` parser package and on `utils.ResultCallback`. The rest of the app is moving to Gson and to a single `util` package. Because of this split, the callback keeps an extra JSON dependency alive and may stop compiling once the old packages go away. It should parse paged folder responses with Gson and behave as it does now: it decodes the page map and re-parses its item list.

Right now `LanzouFolderLoadMoreCallback` builds a `json.JsonParser` and calls `fromJson` with a type read from the token's `type` field. That produces a `HashMap`, which goes into the activity through `access$302`. It then re-serialises the entry under the decoded key with `toJson` and parses it again into an `ArrayList` with `FolderListTypeToken`, and stores that through `access$402`. Its base class comes from `utils.ResultCallback`, and parse failures surface as `json.JsonParseException`. The sibling callbacks (`LanzouFolderLoadCallback`, `AppListLoadCallback2`, `MusicPlayCallback`) are being moved to Gson and `util.ResultCallback` in the same sweep. This one has to follow, or it ends up the only caller of the old parser.

The round trip through `toJson` and back stays as it is. With Gson, the first parse still leaves nested values as generic maps and lists, so re-parsing is still what produces an `ArrayList` of `HashMap`. The calls change to `new Gson().fromJson`, and the type tokens are read with `getType()` rather than the `type` field. I still need to confirm that `LoadMoreResponseTypeToken` and `FolderListTypeToken` now extend Gson's `TypeToken`, and that `util.ResultCallback` has the same callback signatures. The catch clause should catch `com.google.gson.JsonParseException`, so malformed pages are handled as before. A test should feed one valid page and one malformed page. It should check that the list is appended in the first case and that the exception path is taken in the second.